The receipt requests sent from the WWRK screen break when the organisation code is not a plain number. Label, user and password are escaped as JSON strings. The org value is dropped into the request body as a bare token, so a code containing letters produces invalid JSON and the server rejects the call. The org field should always go out as a properly escaped JSON string, whatever the code looks like. The CGRK screen builds the same body and has the same flaw, so it should behave the same way.

WWRKActivity builds its POST body by string concatenation in two places. One is the path that carries a comment about the callback stamping barcode and cell onto the record. The other enqueues a ReceiptCallback with barcode and barcode1. In both, label, user and pass go through JSONObject.quote. The org entry appends AppConfig.orgInfo.getNumber() directly after the colon with no quotes. If the code is numeric this happens to parse as a JSON number. Anything else, such as an alphanumeric code, leaves an unquoted token and the whole body is invalid. The existing comment already admits this.

The fix is to wrap getNumber() in JSONObject.quote, the same way the neighbouring fields are handled. I could build the body with a JSONObject and call toString. That would be cleaner, but it changes how every field is serialised at once. The smaller step keeps the request shape identical apart from the org field, and matches the style already used in these lines. The comment above the first request also needs rewriting so it no longer describes the bare-token behaviour.

One consequence to weigh is that the server now receives the org code as a JSON string even when it is numeric. Previously it got a number. If the backend binds org to an integer type, it may not accept a string. That needs a check, though ASP.NET model binding often coerces it. I'm also assuming getNumber() returns something JSONObject.quote accepts, a String. Otherwise this won't compile and I'd need String.valueOf. If getNumber() can be null, quote yields an empty string literal, which is still valid JSON. userid in WWRKActivity still uses hand-placed quotes without escaping. I'll leave that as is here.

CGRKActivity has the identical pattern in two body strings, and its comment warns that org must be valid JSON on its own. Both spots get the same quoting and the comment gets updated. A test should build the body with a non-numeric org code, for example one with letters or a quote character. It should assert that the result parses as JSON and that the org field round-trips as that exact string. It should also confirm that a numeric code comes out as a quoted string.